Leaving a room can leave the tiny 1x1 camera preview window attached to the app, which leaks it after the activity is gone. The resolution settings also crash in voice-only rooms, or before the camera has opened, because no current camera exists yet. Both need fixing.

Today the teardown path calls hideQuitDialog and releases mMediaLayout and mFloatLayout, but the 1x1 preview window holding mCameraPreview is never taken off. That view was added through the application context's WindowManager, not the activity's. So it outlives the activity and leaks. I want to remove the preview's parent view from that same application-level WindowManager, and only when mCameraPreview is non-null. Removing it through the activity's window manager would be the wrong manager for a view added at application level. The call will sit inside the existing try/catch, so a failed removal gets logged rather than breaking teardown. No other file changes how the preview is added, and that still needs a check to confirm its parent is the view that was added.

In the resolution branch, mCurrentCamera.getCameraID() is dereferenced without a check. In voice-only rooms, or before the delayed camera open, mCurrentCamera is null and this crashes. I'll break out of that case early when it's null, leaving the adapter setup above it intact. Tests should cover opening resolution settings with no camera selected, and leaving a room both with and without a preview created.